When fetching the attachments of an incoming email fails with an exception, the caller hears nothing: neither the success nor the failure callback fires, so the UI can stay waiting with no feedback. The listener should get a failure notification that carries the error description.

Right now doInBackground calls mailService.GetCustomerIncomingEmailAttachments inside a try block. If that throws, the catch only prints the stack trace, and wsResponse stays null. onPostExecute only branches into the response handling when there is a response. That handling either calls onFailure with draftAttachmentResult.errorMessage or presumably calls the success path. So a null response falls through silently, and the listener never learns the request is over. The comment inside the try even spells out this behavior.

I'll keep the exception text in a new field, set from e.toString() in the catch. In onPostExecute I'll add an else branch that calls responder.onFailure with it when a responder is set. That uses the listener's existing failure method rather than adding a new one, so no caller has to change. One edge case remains. If the service returns null without throwing, onFailure now gets a null message, so listeners probably need a look to confirm they cope with null. The comment in the try block should be updated too. A test should force the service to throw and check that onFailure runs once with the exception string.